The intruder details screen and its test reach into the local broadcast manager through unclear internal names and raw fields, copying its registration bookkeeping by hand. This is fragile and hard to read. The screen should register and unregister its delete/hide receiver through the library's normal public API, and the test should still confirm both steps.

Right now IntruderDetails registers deleteHideReceiver for the "custom-message" action by locking the manager's field b and filling both maps itself. It wraps each filter/receiver pair in the c_2 type. It then appends entries per action into field c. onDestroy unregisters through c.t.a.a.a(this). The test checks field b of c.t.a.a.a(app) for the receiver after setup and after destroy. All of this depends on opaque names and on copying the manager's internal logic. I'm moving the activity to LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter. The matching unregisterReceiver goes in onDestroy. The click handler's image load is also switching to Glide.with(...).load(...).into(...).

The test has to follow, and I'll update it to read LocalBroadcastManager.getInstance(app).mReceivers. It should pin down two things with storage unmounted: the noimage view is visible, and the receiver is present after setup and gone after pause, stop and destroy. mReceivers is a library field and probably not public API, so I still need to check it is reachable from the test before relying on it.